When someone signs in with Facebook using an email that already belongs to an email-and-password account, the app sends them to the "account exists" screen to enter that account's password. If that account's email is not yet verified, they then go to the verify-email screen. After they enter the correct code, the app does not carry on into the app the way a normal email login does. Verifying from this path should lead straight into the app. The account-exists screen should also receive a real colour for the existing login type instead of an empty value.

Today `AccountExistsEmailActivity.showVerifyEmail` hides the progress, builds a plain intent for `VerifyEmailActivity`, starts it and calls `finishAffinity()`. The intent carries no extras, so the verify screen cannot tell that the user came from a login. I probably need to check how `VerifyEmailActivity` uses `Const.CAME_FROM_LOGIN`. My guess is that without the flag it treats the user as a fresh sign-up and does not go on to `SplashActivity`. Since `finishAffinity()` has already cleared the stack, nothing behind it brings the user into the app.

The smallest fix is to do what the regular email-login path presumably already does: put `Const.CAME_FROM_LOGIN` as true on that intent. I do not want to add a new "came from account exists" mode to the verify screen, because from the verify screen's side this really is a login. Reusing the existing flag keeps one behaviour for both entry points. I also need to look at the other navigators that can reach `showVerifyEmail` and confirm that none of them expect the sign-up behaviour here.

The sixth argument of `onAccountNeedsAnotherLoginType` is a colour for the existing account's login type. For an email account it currently arrives empty, and I want it to be a real value. The existing Facebook test for Ann should therefore expect "#43A047" where it now expects "". The code that fills that argument lives elsewhere and needs its own change.

For the test, I add a second fixture user, Bo, whose email login has a password but no `email_verified_at`. The test calls `loginViaFacebook` with Bo's email and captures the six `onAccountNeedsAnotherLoginType` values. It replays them into a real `SocialLoginActivity` and builds `AccountExistsEmailActivity` from the intent that activity starts. Then it types "secret3" and taps login, builds `VerifyEmailActivity` from the next started activity, and reads the code from the last six characters of the mail the fixture server sends to Bo. After tapping verify, it asserts that the next started activity is `SplashActivity`. This covers the whole path end to end rather than just the presence of the extra. The unverified account is the edge case that matters; a verified account would skip the verify screen entirely. Because the steps after the login tap are asynchronous, each hop after it waits with `idleUntil`.